Binary data in VARBINARY and LONGVARBINARY columns is not treated the same way as data in BINARY columns. When a byte array is written to or read from a column of one of those two types, it does not take the binary path that BINARY columns use. Byte arrays should pass straight through for all three binary column types, so that raw bytes are stored and returned without change.

In StatementHelper, the write path checks whether the value is a byte[] and the column type is Types.BINARY, and if so passes it to preparedStatement.setObject with the column type. The read path has the same check and calls resultSet.getBytes. Columns of type VARBINARY or LONGVARBINARY fail that test and fall through to the later array branches. Those branches handle string SQL types by splitting or joining. A binary column probably ends up somewhere unhelpful further down, and whatever happens there is not a raw byte pass-through. The bug is simply that the condition is too narrow.

I will widen both conditions to accept BINARY, VARBINARY and LONGVARBINARY. I am keeping explicit type comparisons rather than adding a helper. It is worth checking whether SqlTypeHelper already has, or should have, something like isBinarySqlType for symmetry with isStringSqlType. BLOB stays out of scope because drivers often want a Blob object for it. Both directions have to change together so that writes and reads round-trip. A test should write a byte[] to a column of each of the three types, read it back, and confirm the bytes are identical. It should also confirm that a byte[] paired with a string column still does not take the binary path.